The label document renderer draws its text with raw colour ints. On the newer Minecraft text API, colours that older call sites passed in the legacy format come out wrong, for example invisible or with the wrong alpha. Label documents should draw their text with the intended colour again.

In EditorLabelDocument, each wrapped line is translated and scaled inside a push/pop, and then drawn by handing the caller's int `color` straight to `g.text`. The project is moving to the GuiGraphicsExtractor API. Its `text` call probably reads the colour int differently from the old `drawString` it replaces. A colour built under the old convention, with an alpha byte that may be zero, would then draw transparent or wrong. The fix is not to rewrite every colour constant at its source. I want one shared conversion, DrmTextColor.legacy, that every text call site passes through: EditorLabelUi, DrmUiSkinRenderer, RichTextDrawSupport, FactionOverviewScreen, and this file.

Here only the colour argument changes. Translation, scale, scroll offset, scissor, and shadow handling stay the same. The new import also has to come in. A test should show that an opaque colour and a colour with no alpha byte both render visibly in a label document. It should also show that scaled, scrolled lines keep their position.